The markup creation presenter and its injection factory are typed against ViewerMarkupState for the viewer-state dependency. Elsewhere the markup code is moving to MarkupState, including the nested ActiveTool enum the presenter switches on. Because of this mismatch, the presenter's constructor and the factory that builds it disagree with the type the rest of the graph now supplies. The CreateMarkupPresenter factory should accept and pass a MarkupState provider so that wiring compiles and the presenter gets the same state object as the other markup components. Behaviour must not change.

Today CreateMarkupPresenter_Factory stores a Provider<ViewerMarkupState>, takes one in its constructor and in the static create method, and its newInstance takes a ViewerMarkupState and passes it straight to the CreateMarkupPresenter constructor. The presenter's field and constructor parameter use the same type, and onSubMenuChanged takes ViewerMarkupState.ActiveTool.

The presenter is switching its dependency to MarkupState, and its ActiveTool reference to MarkupState.ActiveTool. Once the presenter's constructor takes MarkupState, newInstance no longer type-checks. The factory has to change together with it. The fix is to change the type in four places: the provider field, the constructor parameter, the create signature and the newInstance signature. The parameter names stay as they are, viewerMarkupStateProvider and viewerMarkupState. Renaming them would be churn, and keeping the names keeps the argument order documented in the newInstance comment accurate: repository, viewer state, state holder, session state, screen listener, action subject, status presenter.

I could keep ViewerMarkupState on the factory and adapt it, but that would mean a second type for one concept. It is cleaner to let the factory mirror the constructor exactly, the way a factory like AppStatusManager_Factory does. The factory here implements a raw Provider rather than a parameterised one. I'm not touching that in this change, though it probably deserves a look later.

Whatever binds MarkupState in the component also needs checking. If it still exposes only ViewerMarkupState, create() callers will fail to compile. Those callers probably pass the same provider instance they used before, so only their declared type should need updating. In the same presenter, the Rx call chains are switching to compose and subscribe. That is independent of this factory, but it ships with it.

A test should build the factory with stub providers and call get(). It should confirm that the presenter receives the exact MarkupState instance the provider returned, and that each of the seven arguments arrives in its constructor slot, since several share similar names. A further check that onSubMenuChanged still reacts to MarkupState.ActiveTool.NONE would show that the enum move kept its values.